ChannelFragmentMarshaller no longer compiles against the generated query classes. The query that returns the initial channel list has been renamed and its typename field now has a different name, so the marshaller points at a type and field that no longer exist. It needs to target the current query type so the channel list response can still be written.

The marshaller holds an InitialChannelListQuery.InitialChannelList. It takes the first response field from that class's fields array and writes input.__typename into the k2.b_2 writer. Then it requires the fragments and the channelListFragment to be non-null before writing the fragment into the same writer. The generated query is now InitialChannelListsQuery, and its InitialChannelList exposes typename rather than __typename. So the field type, the constructor parameter, the fields[0] lookup, the Fragments local and the typename read all need to follow. The same kind of rename is happening in sibling marshallers, such as RemindersQuery becoming ReminderQuery. Some of those go the other way, from typename back to __typename. So I check each class's actual field name rather than assuming one convention.

The behaviour stays the same. __typename goes first, and both fragments and channelListFragment remain required, with a NullPointerException thrown after the typename is already written. Any callers that construct this marshaller probably need their argument type updated too. A test should check that fields[0] gets the typename value and that the channel list fragment's fields land beside it in the same object.